The saved-card payment screen never lists the user's saved cards. Only the other payment options and the new-card form are shown, so someone with cards already on file has to type their card details again to pay. The screen should fetch the user's saved cards, the same ones the saved-card list screen shows, and list them once they arrive so the user can pick one and pay.

In SavedCardPaymentActivity the setup code clears the session store's CVV so a stale value from an earlier visit isn't sent. After that it sets up the fling listener and the rest of the list. Nothing ever fills savedCards from the server, so showCardList has nothing of the user's to draw. I plan to call apiService.GetCardDetails with a CardRequest built from sessionStore: the user id, the Android id, the OS version, the version name and code, the "orangetravels" source and AppConstants.API_KEY. These should match the saved-card list screen's request, which still needs checking against that screen. The call is enqueued asynchronously. On a successful response with a body and status 1, I take getData().getCardDetails() into savedCards and call showCardList.

The request goes right after the CVV reset and before the attachToRecyclerView ordering comment, so that comment still holds. On failure, an unsuccessful response or any other status, I do nothing, and the screen keeps its other options and the new-card form. I should check whether getData() can be null while status is 1, and whether showCardList copes with an empty list or with running after the activity has been destroyed.

A test should show that a status-1 response fills the list, and that a failure or a non-1 status leaves the screen usable without a crash.